When the floor plan screen pauses, the bitmap is dropped one second later, and that happens even if the screen resumes before then. The resumed screen then loses its image. Group markers that were posted before the resume can also land after it. A quick pause and resume should keep the floor plan image. The screen should not show stale work from before the pause.

Today onPause, unless launchingPicker is set, sets reloadPending and posts a runnable on a fresh Handler. After a delay, that runnable calls setImageWithMatrix(null, ...). Marker loading for selected groups also posts one delayed runnable per group id, each on a new Handler, and each calls addGroupMarkers. Because every post uses its own anonymous Handler, nothing can cancel them. A resume within the second still gets its image cleared by the pending runnable, and the group callbacks can run on top of the markers that resume has already drawn. I'll keep one fragment-level Handler for both kinds of delayed work and call removeCallbacksAndMessages(null) at the start of onResume. That is simpler than storing each Runnable for removal, and it drops every queued item at once. Resume already reloads, so nothing is lost by dropping them. It is worth checking that no other delayed work on that handler is meant to survive a resume.

The existing filter test in FloorPlanFragmentTest does pause then resume. I'll record the drawable before the pause and wait until it changes after resume, so the reload is visible. Then I'll idle the main looper for one second and assert the drawable is still non-null. The marker label assertions that follow also check that the group filter is applied correctly after resume.